Today's match IDs from MatchListItemRepository.getTodayMatchIds come back unreliably. The method waits a fixed amount of time for the database query and then returns whatever it has collected. A slow query yields an empty or partial list, and a fast query still costs the full wait. Callers also block one another because the method is serialized. It should return the complete result as soon as the query answers, whether it succeeds or fails.

Right now getTodayMatchIds works out the start of today, calls DatabaseManager.queryMatchListItems with an async callback, and then sleeps for 1000 ms before returning matchIds. The callback fills that list at some unknown time. If the query takes longer than the sleep, the caller gets too few IDs, and the callback may still be adding to the list while the caller reads it. The method is also static synchronized, so concurrent callers queue behind each other's sleeps.

I'll replace the sleep with a CountDownLatch of count one. Both onSuccess and onError count it down, and in onSuccess I put the countDown in a finally block so an exception inside the loop can't leave the caller waiting. The caller awaits the latch. Because countDown happens-before the return from await, the list is fully written before it's returned, and each call has its own list and latch. That is why I can drop synchronized. I'm probably choosing an untimed await over a timeout so that slow queries still return the whole list. The catch-all around await stays the same. The cost is that if the callback never fires, the caller hangs, and calling this on the thread that delivers the callbacks would deadlock. I still need to check which thread queryMatchListItems uses for its callbacks. A test should use a delayed fake callback and confirm that all IDs are returned, and that the method returns an empty list after onError.